The RecyclerView adapters across the app annotate their `convert` overrides with `androidx.annotation.j0`. That name is unclear, says nothing about intent, and is not the annotation's public name. These overrides should use the readable `@NonNull` annotation, so the code is clearer and lint and IDE nullness checks read as expected.

Today `TeacherEvalListAdapter.convert` and many sibling `XLBaseAdapter` subclasses import `androidx.annotation.j0` and put `@j0` on the `XLBaseViewHolder` parameter. The name is opaque. A reader cannot tell it means non-null without looking it up, and tools that key on the documented annotation name may not treat it as one. The fix is to import `androidx.annotation.NonNull` and annotate the holder parameter with it. The item parameter stays unannotated, as it is now. Nothing in the method bodies changes: the avatar binding, the name text and the `mSort == 2` choice between `firstLetter` and `rank` are untouched.

This is a sweep, not a single fix. Every adapter importing `j0` has to switch in the same pass, in the eval, schoolmanage, live, homework and exam packages, or mixed usage lingers. I still need to grep for other `j0` imports and for any other oddly named annotations. No behaviour test applies. A clean build plus a lint run is enough to confirm the annotation resolves and nothing still references `j0`.